In the category screen's options-menu handler, two local variables have unclear names: a snake_case `category_text` for the share message, and `i1` for the intent that opens the product list with search expanded. Rename them to clear camelCase names that match Java conventions. Share and search must behave exactly as they do now. The point is readability for future maintainers.

In `onOptionsItemSelected`, the share case builds a string from `R.string.category_share_text` and `categoryData.name` and stores it in `category_text`. It then appends the catalog URL with `categoryData.id`, passes the result to `VisorUtils.shareText`, and logs a share event. The search case creates an intent named `i1` for `ProductsListActivity`. It puts a `ListParams` scoped by `categoryId`, the `expandSearch` flag and the caption on that intent, then starts it. Both names clash with the camelCase used elsewhere, and `i1` hints at a numbered series that does not exist.

I'll rename `category_text` to `shareText` and `i1` to `intent`. Each variable is used only inside its own `case` block, and no second intent is built in the search case, so `intent` is unambiguous there. It is worth checking that no other local in the enclosing switch scope already uses these names, because Java switch cases share one scope. No behavior changes: the extras keys, the string resource, the URL and the analytics call all stay as they are. A test, if any, only needs to confirm the shared text and the intent extras are unchanged.